Several adapters, activities and fragments cast the result of findViewById or inflate to View even though that is already the return type. Lint flags these as redundant casts, and they clutter the code. I want them cleaned up across the project with no change in behaviour.

In this adapter's getView, the ViewHolder setup casts three lookups to View: mInfoLinearLayout from R.id.InfoLay, mMapBtn from R.id.BtnMap, and mZeroCountOpcView from R.id.ZeroCountOpcView. Those fields are probably declared as View. findViewById already returns View, so the cast does nothing. It costs no runtime check and changes no behaviour, but it adds noise and hides the casts that matter. The casts to PkTextView for mPoiName, mSubInfoText and mPoiInfoText do narrow the type and have to stay.

I'll make the same cleanup in the related files: PkPoiListAdapter, MainTabCategoryFragment, SearchActivity's inflate call, SnsConnectInfoActivity and MainTabPlaceFragment. There, mJsonObj seems to be typed precisely enough to read mTotalCount directly, since the next line already reads mPopularPois without a cast, so the MainPlaceParserData cast and its import can go. No new test is needed. A successful compile plus a quick look at the list screens confirms nothing changed.